V_Disconnect_Activity and the app's other screens extend j_2, a base class whose name says nothing about what it is. New readers cannot tell what behaviour the screens inherit. Each activity should plainly extend the standard AndroidX AppCompat activity so the code is readable and maintainable.

Today V_Disconnect_Activity extends j.j_2, and so do Start_Activity, V_MainActivity, V_ServerListActivity and V_Splash_Activity. The name is unclear, but these screens lean on appcompat-style behaviour. The disconnect screen keeps a Dialog field and wires up rating, share and cancel handlers, so its parent is probably standing in for AppCompatActivity. I'll make every screen extend androidx.appcompat.app.AppCompatActivity directly and drop the j.j_2 import. I'm not adding a project-wide base class of my own, because nothing shared seems to need one.

Before I switch, I need to confirm that j_2 adds nothing beyond AppCompatActivity: no extra lifecycle hooks or fields that these screens use. I'll also check whether any code refers to j_2 by type, and whether the manifest themes these activities with an AppCompat theme, which AppCompatActivity requires. A good test is launching each screen, especially the disconnect screen with its rating dialog, and checking that it opens without a theme crash.